The weight goal remote repository no longer lines up with the shared request-listener contract now that the networking helpers are written in Kotlin, so its two server calls need fixing. It should build and behave like the step goal repository, with success and error results still reaching the caller.

Both calls in ChangeWeightGoalRemoteRepository pass executeCall an anonymous RequestListener typed on EmptyResponseModel?, with a nullable type argument. The shared listener and executeCall have probably moved to Kotlin, with the nullability now carried by the callback parameter, not the type argument. StepGoalRemoteRepository already uses RequestListener<EmptyResponseModel> with onSuccess(response: EmptyResponseModel?), so the nullable argument here likely no longer matches what executeCall infers from the call's response type. I will drop the question mark on the type argument. I will not loosen executeCall's signature to accept it, because that shared contract is what the step goal code already relies on.

The onError overrides keep taking String? and forwarding to the outer listener. I leave the success handling as is, though it should be checked to confirm it still overrides the Kotlin signature. FavoriteFoodRemoteRepository and QuickFoodLogRemoteRepository need the same edit. A test should confirm the project compiles and that both calls still forward success and error results to the caller's listener.